At an online word-card table, choosing 解散房间 from the table's ☰ quick settings and confirming 同意 does not send the room a request to dissolve. The room keeps playing and the board stays open. When a player asks to dissolve from the menu while the room plays, the room should record that request. Once the other seat agrees, the room closes and the player leaves the board.

Today showWordCardsDissolveVote passes straight to showDissolveVote. That dialog's 同意 button always runs agreeDissolve(), so the word-card table cannot start a dissolve request the way the room expects. The quick settings also need the board and its layer. The menu's handler (MainActivityAction2 22) looks them up in wordCardsBattle and wordCardsContainer. The code that opens the board sets wordCardsScreen, gameBoardView and boardView but never those two, so I assign them there as well.

I don't want to copy the dialog. Instead I give showDissolveVote an agree callback that defaults to ::agreeDissolve, so the xinhua path and the others stay exactly as they are. For word cards, the callback checks the case. If the request is initiated and not fromMenu, and wordCardsScreen is non-null, it runs ActivityTask(this, board).call() as a dissolve request, which probably also reloads the board. Otherwise, such as when the board is already gone or the vote comes from another seat, it falls back to agreeDissolve(). I still need to check that the menu's CircleCallback 18 really reaches this with those flag values. A test should open the menu on a playing room and press 解散房间, then 同意. It should check that the room's dissolveVote holds my id. After the owner agrees, it should check that the room is closed and wordCardsScreen is null.